The colour notification screen does nothing usable today. Its setup, click handling and lifecycle methods have no Java body, so the screen cannot lay itself out, show the eight people slots or the colour choices, or react to taps. The wanted behaviour: the user selects one of the eight people, picks one of the nine colours, and that choice is kept in the shared "edge" preferences under that person's slot. The slot's swatch shows the chosen colour, and the confirm button closes the screen. Users can then give each favourite contact their own notification colour.

Right now ColorNotificationActivity declares onCreate, onClick, onResume, onPause, onDestroy and both overloads of a() as native, with no Java body. Nothing sets the content view, finds the eight colorPanel fields or the nine colorButton fields, or wires up a listener. The screen cannot work as a normal Android activity or be driven from a test. The fields, the colors array (a nine-entry table, going by the comment next to it in the sibling activities), prefs, prefsEditor, handler and updateTask already exist. The fix is to give each method a real body that uses them.

onCreate inflates R.layout.color_notification_activity and opens the "edge" preferences, the same ones the other activities in this set use. It then looks up the title, the confirm button, the eight panels and the nine colour buttons. Each button gets colors[i] as its background and its index as its tag, plus a ColorNotifyClickListener. Each panel gets a ColorSwatchClickListener that knows its slot and the array of swatch ImageViews, so that selecting one clears the others. I then perform a click on the first panel so some slot starts out selected. Otherwise a colour tap before any panel tap would be lost. Finally the confirm button gets the activity as its listener, and handler and updateTask are created for the refresh loop. Both listener classes and ColorNotifyRunnable are outside this file. I still need to check that their constructors match these calls, and that the swatch listener calls setSelected on the child ImageView, because a(View) depends on that.

I keep the two a() overloads that the code already names. I gather the eight panels into an array through a small helper, rather than writing eight near-identical branches. That keeps the rule of slot i being panel i + 1 in one place. The no-argument a() tints each panel's first child with colors[prefs.getInt("color_list_" + slot, slot)]. An unset slot therefore falls back to the colour with its own index, which is always in range, since there are eight slots and nine colours. a(View v) finds the selected swatch and commits the clicked button's tag under that slot's key, then calls a() to repaint. Only the selected slot gets written, so the other keys stay absent. I cast the tag to Integer, which holds because onCreate sets every tag to an int. One edge case remains: a stored value outside 0 to 8 would break the colors lookup. Only the buttons write these keys here, though, so that should not happen in practice.

onClick only needs to finish() when the view is confirmButton. onResume posts updateTask and onPause removes it, so the refresh does not run while the screen is hidden. I still need to check whether ColorNotifyRunnable re-posts itself. onDestroy just calls super.

The same change goes into Activity_rockect_clean, Activity_support_activity and HelpActivity. Each gets real onCreate and lifecycle bodies, and each imports com.smart.edge_launcher_s7.R for its layout and ids, as this file now does. The ImageView import covers the swatch casts.

A Robolectric test should start from cleared "edge" prefs and click colorPanel3, then colorButton5. It should assert that color_list_2 is 4 and that color_list_0 is absent. It should also assert that panel 3's swatch is selected and panel 1's is not. Ideally it also checks that a contact avatar built from those prefs for slot 2 draws in the stored colour.